The subject post list fragment no longer compiles against the current Message2 model and message adapter. It still refers to fields and a cancel method that are gone. Tapping a post should still route queries to the query detail screen and everything else to the reply screen. Leaving the foreground should still stop the adapter's in-flight request.

The item click handler decides where to go by testing selectedMessage.type against "query". In the query branch it marks the message read by setting readState and resetting unreadCount before publishing it in selectedMessageMap. Those Message2 fields have been renamed: the kind of message is now messageType, and the counter reset on open is flags. UIPeopleWallScreen makes the same calls, so this fragment has to match it. I only rename the fields. The "query" comparison, the map handling and request code 11 stay as they are. The non-query branch never touched the counter, and I leave that alone.

In the pause path the fragment cancels messageAdapter.currentRequest with a no-argument cancel(). The adapter now holds that request as messageRequest. Its cancel takes a boolean, which suggests an AsyncTask-style task, so I pass true to interrupt a running fetch. I keep the null check so a paused fragment with no pending load does not crash. A test should check two things. A query item opens the detail screen with readState "read" and flags 0. Pausing mid-load cancels the request.